The HTTP callback overrides in our fragments and adapters name their response argument inconsistently: `message`, `g`, `a` or a short cast like `spb`. The code should use one clear name for the response and a descriptive local for the cast bean, so these callbacks are easier to read and maintain. Behaviour must not change.

In this fragment, `onGetHttp` takes its response as `message`, passes it to the superclass, and casts it to `SearchProjectBean` under the name `spb`. It clears the adapter on page 1, adds the projects, and on page 1 also sets up the list view and reads `numCount`. `message` is misleading for a parsed bean, and `spb` is hard to read. The other callbacks use `message`, `g` or `a` for the same thing. I'll rename the parameter to `result` here and in the matching `onGetHttp`/`onPostHttp` overrides, and rename `spb` to `searchProjectBean`, which matches `searchUserBean` in the user search fragment.

This is a pure rename. Java parameter names don't affect overriding, so the generic `<T>` signatures still match the base class and nothing else needs to change. The paging logic, the `curpage == 1` checks and the `numCount` read stay exactly as they are. The existing search paging behaviour is enough to check it; no new test is needed beyond confirming that it compiles.